Several timing and automation behaviours are off. Towers and menders act one tick later than their stated interval. In the purchase queue, a row that depends on an earlier row, such as a second upgrade on the same tower, is marked stale instead of waiting its turn. In wave automation, a chosen share of the last wave is only added to the enemy-count rule instead of replacing it. "Hold big waves" does not stop the scheduled call. Danger set to only slow the game still blocks the schedule. Players' settings should mean what they say.

In the wave scheduler, `schedule` returns early when `ActionQuotes.launchRejection(w, next)` objects. That covers active danger even when the player chose `DangerResponse.SLOW`, so a response meant only to slow the game freezes the schedule entirely. The `holdBigWaves` check sits only in the early-call branch. Once `SCHEDULE_TICKS` has elapsed, a big wave launches anyway. The early trigger is `byCount || byShare`, so setting `earlyDestroyedPercent` never narrows anything: with a low count threshold the wave still comes early by count.

I'll restructure the guard at the top. Under SLOW, I judge the launch against a copy of the world whose `acknowledgedDanger` equals `dangerKeys`. Danger then stops counting as a rejection, while the real world stays untouched. The hold-big-wave check moves up beside the wave limit so it applies to both scheduled and early calls. The early condition becomes the percent rule when a percent is set and falls back to `remaining <= earlyThreshold` otherwise. I prefer reusing the acknowledged-danger mechanism over adding a special case inside `launchRejection`, because the rejection logic probably serves manual launches too, and those must keep their behaviour.

In queue maintenance, `ActionQuotes.quote` looks at the current world only. A row upgrading tier 2 to 3 is stale while the tower is still tier 1, even if the row ahead will make it valid. `PurchasePlans.quote` already projects earlier rows, so when the plain quote is stale I consult the projection. If the projection is fine, the row is WAITING with "Waits for an earlier purchase". Only a row stale under both views becomes STALE. The existing case in which a genuinely stale row becomes STALE while the row after it stays WAITING must keep passing.

For the timers, the mender's heal timer is reset to `HEAL_INTERVAL`. The decrement then seems to run before the next check, so the gap comes out one tick long. Resetting to `HEAL_INTERVAL - 1` fixes that. The tower cooldown probably has the same off-by-one, and I still need to find and correct its reset in the same way.

Tests should pin each behaviour. A tower facing a target it cannot kill and that cannot move must fire at ticks 1, 1+interval and 1+2·interval. Two chained upgrades must both wait with too few credits, then be bought in order as credits arrive, leaving the queue empty. For waves I build a world where the previous wave has fully spawned and was launched a given number of ticks ago. With count threshold 10 and no enemies left, wave 2 comes early. Adding a 100% share with nothing destroyed keeps it back. A gate at 5 hp under SLOW danger still gets the scheduled wave. A big wave 4 waits under hold and launches without it.